Each Robolectric test class clears the app's static lazy singletons by hand, and the lists don't match. Some classes skip utilHelper, some skip the billing data source, and some reset before a test while others reset after. State leaks between tests and the suite depends on test order. Every test should start from clean process-wide state, reset in one consistent way.

Right now LightMeterTest nulls five PPFDApplication statics: settingsPreferences, jsonPreferences, raterPreferences, sensorHelper and bluetoothHelper. It does this at the start of addLightSensor and again in an @After. It never clears utilHelper. SensorDialogTest does the same five. MainScreenTest clears only three. RecordingTest, GraphTest and the rest clear six, but only in @Before. Nobody clears the billing singleton. Robolectric builds a fresh PPFDApplication for every test, but these statics outlive it. So one test's preferences, helpers or billing state can leak into the next test, depending on which class ran before.

I'll move the reset into one abstract base class with a single @After. It covers all six PPFDApplication fields plus BillingDataSource.instance, and every Robolectric test class will extend it. Resetting only after each test works as long as every test that touches these objects extends the base, so each one cleans up for the next. The first test run starts with the fields unset anyway. If a class doesn't extend it, that's a gap, so I'll check every Robolectric test class.

In LightMeterTest, addLightSensor keeps only the sensor registration, and the unused After import goes away. BillingDataSource.instance has to be reachable from the test package, which I still need to check. To confirm the fix, the suite should pass in any class order.